When a user saves their profile and has not chosen "man", the app sends sex as 0. The server and the rest of the app expect 2 for female. The saved sex is therefore wrong on the server and in the logged-in user's data. Saving the profile should store 1 for male and 2 for female, and the avatar-upload path should follow the same rule. Other screens also need to be able to pass user info into this profile screen.

Right now SetUserinfoActivity works out sex in two places. The first is when it submits the form. The second is in the success handler, which copies the saved values back into MengApplication's LoginUser. Both compare btnSex's text with R.string.man and return 1 if it matches and 0 if it doesn't. The non-male value is the problem. I'm changing it to 2 in both places so the request and the local User object agree. Changing only one of them would leave the in-memory user out of step with what was sent. Anything that isn't the "man" string still counts as the other sex, as before. The new upload listener, which submits after the avatar upload finishes, uses the same 1/2 rule, so all three paths match.

I'm also adding an INTENT_USERINFO key next to INTENT_UPDATE so callers can hand user info to this activity. How callers and onCreate read that key still needs a look. Tests should check that saving with the female label sends sex=2 to /user/setuserinfo, and that LoginUser's sex is 2 afterwards. The male case should stay 1. The upload-success path should send the same values.